The playback UI implementation no longer matches the SDK it is built on. The play use case, the login check, the error mapping, the event helpers and the exception factory have all been renamed or reshaped, and the public UI interface now calls its entry points createFullPlayerTask and openFullScreenPlayer. The class has to build against all of that again with no change in behaviour. There are also two real problems. The mini player's buttons trigger the wrong actions, so tapping play/pause or skip does something else. And callers have no way to close the player through the UI interface; they need a dismiss call.

Right now PlaybackUIImpl is written against the old SDK shapes. In openPlaylist it casts playUseCase to PlayUseCaseImpl and calls prepare() on a PlaylistRepository. It chains PlaylistLoadFlow, PlaylistErrorFlow and PlaylistPlaybackFlow by force-casting those objects to suspend function types, each built with a trailing null. Errors go out through dispatchError, and play-status events through a top-level sendPlayStatusEvent. It also overrides setupNotification, openPlaylist and showFullPlayer. The last of these reads playerManager.controller.currentState(). resume() and hide() launch SetLifecycleStateAction through the same kind of cast.

The cause is that the collaborators moved. PlaylistDetailInteractor now implements PlayUseCase and exposes repository as an AuthStateChecker with isLoggedIn(). The errors are mapped by PlaylistErrorMapper, and the load step is PlaylistFlowLambda2. PlaybackEventHelper provides trackPlayEvent as an extension on the callback manager, so I call it inside with(PlaybackEventHelper), the same way PlaybackPlayerImpl and PlayerControlClickListener do. Other names changed too: PlaybackExceptionFactory exposes create, the exception field is errorCode, and the callback manager's method is dispatchEvent. On the interface, openPlaylist becomes createFullPlayerTask, showFullPlayer becomes openFullScreenPlayer, setupNotification is no longer part of it, and dismiss is new.

I'll replace the unchecked casts with plain lambdas that call invoke on those helper objects. That way the compiler checks the types instead of me asserting them. The interactor's own playPlaylistById already builds the same isLoggedIn/flatMapConcat/catch chain, and PlaybackPlayerImpl calls it. I could call that here as well. For now I'll keep the chain inline, so the order of the inner catch, the flowOn and the outer catch stays exactly as it is. Collapsing it onto the interactor can be a later, separate step. setupNotification stays as a plain public method, because its body is still needed.

The mini player wiring is a genuine bug. Play/pause is bound to playAction, skip to pauseAction, close to nextAction and the click to previousAction. The names make it obvious these are off by one. I'll bind them to playPauseAction, skipAction, closeAction and openDetailAction. dismiss() only has to call playbackUIManager.playerManager.closePlayer(), which stops playback and removes the mini player.

Some behaviour must survive exactly as it is. The play status is still read before the IO job starts, so the event sent with autoPlay reports the state from before the request. The toast checks still look at the original throwable, not the wrapped one. Only an unwrapped PlaybackException with errorCode 600 or 401 shows a toast, and the error is logged and handed to the callback whatever its code. In openFullScreenPlayer, a null state or anything other than Ready or Buffering still throws PlaybackException 500. The new accessor there is playerController.getQueue(), and that name is unclear for something compared against PlayerState. I need to confirm it really returns the player state before relying on it. Other implementers or callers of the UI interface still need a look, since they will have to use the new method names.

Tests should pin down several things. Each mini player control should fire its matching action. dismiss should close the player. A 600 error should show the no-auth toast, a 401 error the ad-playing toast, and a non-PlaybackException should reach the callback wrapped, without a toast. With autoPlay, the full player opens and the play event carries the status read earlier. openFullScreenPlayer should throw code 500 when the player is not Ready or Buffering.